Claims queries for the "025" pre-insured company branch fail or return nothing because the generated SQL condition is malformed. Also, when a database operation fails inside the transaction, the error is silently swallowed after rollback, so callers believe it succeeded. Both should surface correctly.

In the "025" branch of the claim query, the condition string built for Ciclaimquery14 ends with a comparison of length(LicenseNo) against "(length(EngineN0))". That references a column spelled with a zero instead of the letter O, and the parentheses do not balance, since the opening "(length(LicenseNo) = " is never closed. Any query for that company therefore errors out at the database instead of matching rows. I'll correct the column name to EngineNo and add the missing closing parenthesis so the clause reads as a complete, balanced expression. I'm only fixing the syntax and identifier, not changing what the comparison means.

Separately, the transactional method catches Exception, rolls back, and then carries on as if nothing happened. I'll rethrow after rollback so the failure reaches the caller, while the finally block still closes the pool. I need to check that the enclosing method declares throws Exception so the rethrow compiles, and that callers handle it. A test should run the "025" path against a database and confirm the query executes. Another should force a failure in the transaction and assert the exception propagates and the pool is closed.